Reserving a stamp-card reward in tests happens two different ways. The history tests reserve through the app's own REST client, but only inside their own base class. The cart tests build a raw OkHttp request by hand, with a JSON string, and parse the reply with Gson. Every test suite should reserve a reward the same way, through the app's client, so the helper has to be reachable from all of them.

Right now HistoryBase has a package-private `reserve(rewardItemId)`. It builds a `ReserveStampRequest` for "coffee-card-1", posts it with `RestClient` and `AppUtils.getAuthToken(context)`, and returns the reserve id. CartBase's `reserveReward()` does the same job by hand: it takes the token into a local, posts literal JSON to a URL built from `PORT`, and reads "reserveId" with Gson. That is two code paths for one action, and the cart one skips the app's client entirely. I'll move the helper up into the shared `AppTest` as a `protected static` method. Since it's static it can't use an instance `context`, so it uses `RuntimeEnvironment.getApplication()`.

HistoryBase then loses the method and its now-unused imports of `RestClient`, `ReserveStampRequest` and `ReserveStampResponse`. I'll keep `AppUtils`, which `checkout` probably still needs, but that's worth checking. CartBase drops its OkHttp and Gson code and just returns `reserve("free-latte")`, reading the token inline when it adds the orders. Existing history and cart tests that reserve rewards should pass unchanged. That shows the shared helper returns a usable reservation id for a signed-in user with a full card.